The account tests sign in through their own private helper. It only waits for the device list fragment to exist, while the shared base-class sign-in waits for the demo devices to actually appear. Because of this, the account tests can go on while the list is still being built, and they behave differently from every other suite. All suites should sign in the same way and proceed only once the device list has settled, so the tests run reliably.

AccountTest has a private signInToList that calls signIn("demo", "Demo1234") and waits up to 40000 ms for deviceList() to be non-null. Four tests use it: the one that checks stored devices and profiles, the stored-user launch test, the other-phone sign-out test and the unreachable-server offline test. The base class AppTest already has signInToDeviceList. It waits for the list and for "Desk Lamp" and "Hallway Sensor" to show, then returns the fragment. Having two helpers means AccountTest checks a weaker condition. Right after sign-in it reads the database or relaunches, so it can race the list builder.

I am also tightening the shared helper so it waits until the builder thread has finished. It reads DeviceListFragment's private mCreateNewDeviceListRequested flag by reflection and turns a reflection failure into an AssertionError. I use reflection rather than adding a test hook to production code. Once the base helper has that condition, the private copy in AccountTest only drifts from it, so I delete it and call signInToDeviceList in all four tests, ignoring its return value. The relaunch helper stays as it is. The tests should now start only after both demo devices are listed and the build is done. That should keep the stored-devices assertions and the relaunch scenarios from depending on timing. If the field is ever renamed, every suite that signs in fails loudly rather than silently.